In the water/TV/coal-gas payment screen, the SOAP response from each web service call is written into shared activity-level fields. Two request paths use the same fields, so one call's result can overwrite or mix with another's. Each request should keep its own response, with no shared mutable state.

Right now ActivityWaterTvCoalgas declares `detail` and `receive_dish_detail` as instance fields. Two separate web service routines, each calling `ht.call("http://smkpack/" + now_action, envelope)`, assign `envelope.getResponse()` to `detail`. Each then stores its `toString()` in `receive_dish_detail`, prints it and goes on to post a message to the UI thread. These calls probably run off the main thread. If two of them run close together, they share one slot: one call can overwrite the string the other is about to print or pass on, and the fields keep stale data between calls.

I'll make both values locals inside each call block and delete the two fields. I'm choosing that over adding synchronization because nothing else should need the response after that block. I still need to check that no other method in the class reads `detail` or `receive_dish_detail`, or the build breaks. I also need to check that the message sent to the UI thread uses the local value. A test should fire both requests and confirm that each handler gets its own response.